When linking a pass fails, the TMS API client swallows the underlying error and throws an IOException saying the response body is empty with status "unknown". Callers then cannot tell an already-linked pass (400) from a shared-limit rejection (409). The real failure and its status should reach the caller.

Today the catch block around the execute call only calls e.getMessage() and throws the result away. The code then reaches the body == null check. That check throws an IOException saying the body is empty, with status "unknown" because response is still null. So whenever execute throws, including when the server answers with an error status and the client raises an UnSuccessStatusException, the cause is lost. The caller sees a generic message it cannot act on.

I'll rethrow from the catch as new IOException(e). The wrapper stays a plain IOException, so the method's throws contract and any caller code that catches IOException are probably unaffected. Callers that want the link's own status can read it from the UnSuccessStatusException in the cause. Callers that branch on 400 versus 409 may need a look to make sure they unwrap getCause(). The null-body check still applies when execute returns with no payload. Its comment should no longer describe the thrown case. A test should confirm that a 409 UnSuccessStatusException comes back as the cause with its status intact.